On the login screen, the SMS resend countdown is not shown when the phone number is typed with a leading zero, such as 0501234567. The wait applies to the number as it is saved when the code is sent, so retyping the same number in this form should still show the remaining wait. Also, countdown ticks should stop once the login screen's view is gone.

In onTextChanged I build the key for the last-send time from "+", selectedCountry.code and the typed text with spaces removed. Then I subtract the elapsed time from SEND_SMS_COUNT. The send path in onClick stores the number with leading zeros stripped as well. So "0501234567" looks up "+3800501234567", finds no entry, and no wait is shown even though a code went out to that number a moment ago. I'll apply the same normalisation here with replaceFirst("^0+(?=.)", ""). The lookahead keeps at least one character, so a lone "0" is not emptied. Copying onClick's normalisation inline is the smallest fix. A shared helper would be cleaner, but I'd still need to check that onClick uses exactly this rule.

The countdown runs on handler and updates this view's button, so pending ticks can fire after the view is destroyed. I'll clear every pending callback and message in onDestroyView before calling super. A test should send a code, retype the number with a leading zero, and expect the remaining wait. A second test should destroy the view and check that no tick touches the button afterwards.